The post and message text box accepts plain text only. When a user picks an emoji from the emoji board, it should appear in the box as a picture at the cursor, and a delete from the board should remove it. Today neither works, so posts and messages cannot contain emojis.

PublishEmojiEditTextView currently extends AppCompatEditText. It adds only a flag for whether the last change came from setText, plus the RichContent for links and mentions. Nothing in it can take an emoji from a board, so the emoji board has nothing to type into. The emoji module probably already provides EmojiInputView. It has insertEmoji, which places the emoji's name (such as "[微笑]") at the cursor with an EmojiImageSpan over it and moves the selection past it, and deleteEmoji, which removes text before the cursor. EmojiBinder can also bind an EmojiBoard to it.

Rather than copy that span handling into this class, I will make the class extend EmojiInputView and drop the AppCompatEditText import. The setText flag and RichContent stay as they are. Still to check: EmojiInputView must keep AppCompatEditText's constructors so layout inflation works. Its insertEmoji also changes the text, so the flag has to be read correctly afterwards. Mention spans and emoji spans must not collide. A test should pin down that an emoji inserted mid-text lands as a picture span at the cursor.